When the order request in the pay provider fails, the user should see the "示例游戏请求失败请稍后再试" message. Right now the failure handler shows the toast directly from the HTTP callback. That callback probably runs off the main thread, where a toast can crash or never appear. The pay flow also still uses the old helper class for signing and the old request entry point, while the rest of the SDK has moved to the shared UI and utility helpers. The pay provider should match them so the SDK stays consistent.

BZPayProvider builds a parameter map, signs it through AppUtils.buildSignString and AppUtils.md5Hex, and then does one of two things. If a pay rule applies, it shows a PayDialog. Otherwise it posts to the "pay/transfer" endpoint under ApiUrls2.API_BASE_URL with HttpClient.post. Its fail() handler calls Toast.makeText on the activity directly. The HTTP client probably invokes callbacks from a worker thread, and showing a toast there can throw or silently do nothing. The other providers and dialogs already route their messages through UiUtils.showToastOnUi, as RegisterDialog2 does, and the pay path should do the same.

I'll point the signing calls at UiUtils. BZUserProvider and BZSDK are making the same move away from AppUtils, and the pay code should not keep that class alive just for these two calls. The sign string and the uppercase step stay exactly as they are. I'll switch the request to HttpClient.postAsync, which is the entry point the user provider now uses. The fail handler becomes UiUtils.showToastOnUi(activity, …) with the same message text. That lets me drop the android.widget.Toast and AppUtils imports. I'd rather use the shared helper than wrap a runOnUiThread call here by hand, so that every caller posts toasts the same way.

The ok() branch still needs a look to confirm it doesn't touch UI off the main thread. A test should drive the failure path from a background thread and check that the toast is posted to the main looper without an exception. It should also check that the computed sign for a fixed parameter map and key is the same as before.